Several login and account screens, AutoLoginScreen among them, wrap encrypted bytes for protobuf requests with an opaque helper, `h.a` from `b.a.a`. Its purpose is unclear to readers. The screens should build these byte fields in a readable, standard way that makes their intent obvious, without changing what gets sent.

Right now AutoLoginScreen encrypts the player's token with the client's crypto and passes the result through `h.a` before handing it to `LoginRequest.setKey`. I cannot tell what `h.a` does from its name. Its return value goes straight into a protobuf bytes setter, so it probably builds a protobuf `ByteString` from the array. The other screens that encrypt a value for a request field use the same helper. Replacing it with `ByteString.copyFrom(encrypted)` states the intent directly. It also drops the import of `b.a.a.h` in favour of `com.google.protobuf.ByteString`.

I'm choosing `copyFrom` and not a wrapping variant because it copies the array, so the builder never shares the caller's buffer. That matches what the call sites need. The same swap applies across LoginScreen, LoginScreen2, ServersScreen, the payment screens, and the other screens that do this. Calls like `f()` and `toBytes()` become `toByteArray()`. A test should check that the bytes placed in `LoginRequest.key` equal the encrypted token byte for byte. It should also check that the character id is still set.